Restoring a backup, or replaying a group entry, needs to write each student's points and warnings with the timestamp of the original entry, but the gamification repository only creates entries stamped at the moment of the call. The first review of a homework also has no earlier status to pass in. Football players cannot be registered without a position, and registration should zero goals and assists. The history must come back intact.

Today the repository creates points and warnings only through its own add paths, which pick their own time. A restore, probably from the new backup code, must write one row per student at a given createdAt. I'll add two small suspend functions in GamificationRepository. Each builds a StudentPointEntity or StudentWarningEntity with a fresh UUID and the explicit timestamp, upserts it through gamificationDao, and returns the row so the caller can track what it wrote. I won't widen the existing add functions, because they carry their own per-call logic. The positional argument order matters: for warnings the note comes before the count, so I need to check it against the entity.

The homework review update takes previousStatus as non-null, but a first review has none, so I'll make it nullable. The early skip for an unchanged status then just won't match null, and the award is written. registerFootballPlayer gets a nullable position and now writes goals and assists as 0 instead of xp. This probably follows a FootballPlayerEntity change elsewhere. The doc comment above it still says xp and goals, so it needs a look. Tests should check that the stored createdAt equals the value passed in, that the warning's note and count land in the right fields, and that a null previous status still produces an award.